The method in DBSpecificTools that changes a column's nullability opens the metadata result set from getColumns and never closes it. On some drivers this leaks cursors or holds metadata locks. That result set should always be released when the method finishes, even if an exception is thrown.

At the moment the method adjusts the column name's case and calls metaData.getColumns with the connection's catalog and schema. Because getColumns treats the names as patterns, the loop may visit several matching columns. For each one it reads NULLABLE and alters the column only when the state differs from the one requested. The ResultSet is assigned to a plain local and nothing closes it, so every call leaves a cursor open until garbage collection or until the connection closes. That is worse when an ALTER inside the loop fails.

A try-with-resources around the whole while loop is the simplest correct fix. It closes the set on normal exit and on every exception path, which is hard to match with a hand-written finally. The loop body stays as it is and only the block is wrapped. One thing still needs a look: whether running ALTER statements while the metadata cursor is still open is fine on every supported driver. A test should mock the ResultSet and confirm close() is called both after the loop ends and when an ALTER throws.